ConfigStore is imported from several different packages across the app, and callers reach into its internals (preferences, handler, store, holder) to write values. Settings code should use one ConfigStore with a single direct way to store a value. This keeps behaviour consistent and reduces coupling to internal storage fields.

WelcomeViewModel imports ConfigStore from app.prefs. In disableWelcomeScreen it casts preferencesHolder.store to that type and calls preferences.put(false, "KEY_WELCOME_SCREEN_ENABLED"), which goes through an internal field. Other files pull ConfigStore from storage, settings, app.storage, store, app.config and app.settings. They write through handler, store, preferences or preferenceStore, and get the instance through holder or instance. The cause is that one concept has several entry points and leaks its inner fields.

Here I switch the import to config.ConfigStore and call putValue directly on the store. That matches what BillingRepository, NotificationHelper and SwitchToggleHandler now do. I keep the cast, the argument order (value first, then key) and the close event, so behaviour stays the same. Any caller I miss will no longer compile, so I still need to check the files I have not touched. A test should confirm that disableWelcomeScreen writes false under KEY_WELCOME_SCREEN_ENABLED and that the close event is still emitted.